On the payment voucher screen, if a picked picture has since been removed from the device's media store, tapping confirm leaves the loading dialog spinning forever and nothing happens. The wait should end instead, with the dialog closed and a toast telling the user the picture is missing or broken and should be replaced before uploading again.

In PayCertactivity, uploadIndexedPic tries to resolve the URI to a File and only calls uploadIndexedFile on the presenter when the file is non-null. A URI that no longer resolves is skipped without any callback. Per the existing comment it still counts in totalCount, so the upload wait probably never completes and the dialog stays up. I plan to handle the null-file branch right there: dismiss the dialog through DialogUtil and show "图片不存在或者异常,请替换后重新上传" with Util.showToast. Nothing gets submitted. This seems simpler than trying to adjust the expected count downward, because that would risk submitting a voucher without the image the user chose. With several images, whether an earlier successful upload can still complete the flow after this still needs a look. I will also update the method comment to describe the new behaviour.

The test in VoucherTest picks one device image and sets its entry in DeviceImages.files to null to simulate the vanished picture. It then fills et_number and taps confirm. It waits for that exact toast and asserts that the latest dialog is no longer showing.